The Dorsalor constants have meaningless names like firstId, secondId and countB. This makes prayer-switching and rockfall-avoidance code in GiantRatsTask and other tasks hard to read and easy to get wrong. These constants, and their uses, should have names that say what they are.

GiantRatsTask returns false from its check while any graphics object whose id equals DorsalorConstants.countB is present. That value is the rockfall graphic, but the name says nothing. Its prayer choice takes the nearest projectile matching firstId or secondId. If one is at most 30 cycles away, it adds Protect from Missiles for firstId and Protect from Magic otherwise. The local is called batProjectile, which is also misleading. I'm renaming countB to rockfallId, and firstId/secondId to rangedProjectileId and magicProjectileId. The field names now match the prayers the code already maps them to. I'm not adding wrapper methods or enums, because the fields are plain statics assigned in one place. Behaviour must stay the same, including the 30-cycle threshold here and the 45-cycle one in HighAlchLoot.

Every reference has to move with the rename. That covers HighAlchLoot, PrayerFlickTask, DorsalorTask's getObjectLocation and isGraphicAt, the ids list, and the FightTest cases and comments. The other vague names also change at the same time: tertiaryNames, pairNames, singleName, countA and rangeLimit. The existing tests should pass unchanged apart from the names. They already pin down which prayer each projectile id triggers and that a rockfall graphic blocks the task.